The row bindings for the daily expense list, the wallet history child list and the remark dialog expose their views through single-letter fields like b, c, d_5, e, f, g, h and i. Callers cast them and have to guess which TextView is the date and which holds the pending amount. That makes the adapters hard to read and easy to break. I want these bindings to expose views under names that match the layout ids, so that adapters and listeners read clearly. Every row must render exactly as it does today, with the same texts, icons, colours and visibility.

In ExpenseListAdapter the bind code reads views off RowDailyExpenseListBinding by position-style names. The root CardView is b. The ConstraintLayout is c, the corner ImageView is d_5, and the TextViews e through i are approved amount, date, pending amount, rejected amount and rupee placeholder. Every access is cast, as in (TextView) binding.f, even though the fields are already declared with the right types. The constructor parameters of the binding already carry proper names: root, clRootView, ivCornerBackground, tvApprovedAmt, tvDate, tvPendingAmt, tvRejectAmt and tvRupeePlaceholder. Only the fields hide them. The cause is simply that the fields were named for lookup order and not for meaning, and the class comment even says so.

My plan is to rename the fields in RowDailyExpenseListBinding to match its constructor parameters and to update the adapter to read them directly with no casts. I could have added descriptive getters and kept the short fields, but that leaves two names per view and keeps the confusing ones public. A straight rename is the cleaner fix. The casts go away because the declared types already fit. ExpenseViewHolder passes binding.root to super, and since root is declared as a CardView the cast there goes too. I am careful to map each letter to the right view. In this class e is tvApprovedAmt and f is tvDate. The order in the wallet binding is different, so I cannot carry one mapping across mechanically.

Nothing else in the bind path changes. The pending, approved and rejected amounts still get their compound drawables and are still formatted through CurrencyHelper.formatCurrency$default and NumberFormatter.formatAmount. ERP.Companion.getSettings() still runs before DecimalSettings.defaultCode is read, and the comment about that ordering stays. The "odd" and "even" theme branches still set #efefef or #C8E6C9 and the matching corner drawables. Any other theme leaves the row's background and corner image untouched, as before. That is worth knowing because recycled holders can keep a previous theme, but the rename does not touch that behaviour.

The same treatment applies to the other bindings that use this scheme. RowWalletHistoryChildListBinding becomes root, cl, ivFail, ivIcon, tvAmount, tvDate, tvExpenseType and divider, and its a() accessor becomes getRoot(). WalletHistoryAdapter then moves to divider, ivFail, tvDate, tvExpenseType and ivIcon. DialogRemarkBinding gains inflate and getRoot in place of b and a(), so NeftActionClickListener has to switch to those. Other readers of the old names probably exist in screens I have not touched yet. I will search the whole project for .d_5 and for casts on binding fields, because any I miss will fail to compile. That is at least a loud failure and not a silent one.

The hazard in this work is a mis-mapped letter that still compiles because two fields share a type. For example, swapping tvDate and tvPendingAmt would still build and would put the date where the amount belongs. I will check each rename against the constructor assignment it replaces.

A test should bind a row with distinct values and assert each one. The date text, the formatted pending, approved and rejected amounts and the currency code should each land in the view with the matching id. The "odd" and "even" themes should each set their background colour and corner drawable. The holder's itemView should be the card root. A similar check for the wallet row should cover the divider being invisible on the last item, the fail icon showing only for "Reject", and the title for each of the three type branches.